The playback-speed views in the living SDK still get their application context from AppContextHolder3. The rest of the module is moving to AppContextHolder5, and RatioView needs to follow so that every speed view resolves colours and drawables through the same context holder.

Right now RatioView imports AppContextHolder3 and uses its context() in setDrawable. That call resolves the lv_cl_47c88a text colour through ContextCompat and loads the ly_drawble_beisu_point drawable, which goes under the selected speed option. RecordBeisuView, RecordStatusView, RecordDGView and DuiaRecordCCKit are switching to AppContextHolder5 at the same time. If RatioView is left behind, the module keeps two holders alive, and it would probably stop compiling if AppContextHolder3 is retired. I could pass in the view's own context instead. I'm keeping the change to a plain swap of the holder, because the sibling views all follow the same pattern and behaviour should stay identical.

The only edge case is AppContextHolder5 having no context when setDrawable runs. I still need to check where it gets initialised and confirm that happens before these views can be clicked. The other imports in RatioView, CommonUtils2 and SpUtils2, stay unchanged. A quick UI test should confirm that selecting a speed still colours the label lv_cl_47c88a and draws the point drawable beneath it.